After an ad load that never sends a request, such as a unity id with no placement part or a network name the ad code does not know, later loads for other placements never happen. The app then shows no ads at all until it restarts. A failed or skipped load should leave the next load free to run. A unity ad that has already been shown should be loaded fresh before it is shown again. showSelectedAd should return true only when an ad is actually shown or a load is started.

The loader sets loadInProgress while a request is pending and only clears it from the network callbacks. Two paths never reach a callback. One is the else branch that only shows the debug toast, which is probably hit when the ad type matches no known network. The other is the catch block that logs the exception. In both, the flag stays set, so every later load sees a load in progress and does nothing. I will clear loadInProgress in both places, right where the path ends. Clearing it at each load entry would also hide a load that is truly still pending. The unity id "4825011" without "#placement" probably fails this way too. That still needs a look, but the fix covers any such path.

In showSelectedAd, the ready-ad branch calls showAd and then returns true regardless. showAd returns early when adShowing is already true, so the caller can report a show that never happened. I will make showAd return a boolean: false on the adShowing early returns, true after the show call. showSelectedAd then returns that value, and I will update its doc comment.

Tests should pin down three things. First, a placement-less unity load followed by an unknown-network load records no shows, and a valid unity load after them still shows once. Second, after one unity show, a second showSelectedAd returns true with the count still at 1. Third, once that new load settles, the count reaches 2.